The order dispatch navigation screen no longer builds against the rest of the worker app. It still calls an event-bus wrapper, a LiveDataBus accessor, a session holder type, a view interface package and dialog-listener callbacks that the sibling order screens have already stopped using. The screen should compile again and use the same event bus, LiveDataBus access, session access and view interface as those screens. The aim is that refusing, finishing, picking up and losing an order still reach every listener and refresh the same lists as before, with no change in behaviour.

Today the dispatch screen posts FinishEvent and GrabbingEvent through EventBusUtil.getDefault(). It flags the DISTRIBUTION or WAIT_PICKUP list through LiveDataBus.getInstance(). It holds the session as a UserSession.UserSessionHolder and imports ExpressOrderView from app.view. In the recharge dialog it implements onLeftClick and onRightClick on StartStopListener. The sibling screens, OrderGrabbingDetailsActivity, OrderTabDetailsActivity and OrderTabDetailsNavActivity, now use org.greenrobot.eventbus.EventBus.getDefault(), LiveDataBus.get().with(...) and UserSession.INSTANCE.getInstance(), and they take their view interfaces from worker.view. This screen was left on the old names, so it is out of step with them and will not compile.

The event bus matters most. OrderGrabbingDetailsActivity registers itself and unregisters itself on EventBus.getDefault(). If this screen posted to some other bus object, its FinishEvent and GrabbingEvent would never reach those subscribers, and an order that was refused, finished or removed with status 1408 would stay open elsewhere. So I post to EventBus.getDefault() directly in all of those places. I do not keep a local wrapper, so everything shares one default bus. For LiveDataBus I follow the siblings and use get().with(key, type). The keys stay exactly as they are: DISTRIBUTION when type equals "3", and WAIT_PICKUP otherwise. The detail screen still receives the field orderNo, not the type argument.

The session line in planRoute is odd. The declared type becomes UserSession.INSTANCE, and the value then goes through getInstance().getCurrentLatLng(). It is unclear why the type is spelled that way, and I still need to check that it compiles against the session class. A possible cleaner route is to drop the local and call UserSession.INSTANCE.getInstance() inline, the way the sibling screens do. The null check on the current position stays the same: with no position, no route is requested and the pickup leg keeps its "-" placeholders.

For the recharge dialog I rename the callbacks to onStart and onStop. The empty body goes in onStart, and onStop opens DepositAmountActivity. I am assuming onStart is the cancel side and onStop the confirm side, the way the left and right buttons were before. I still need to confirm that in StartStopListener and DialogFactory.showDialog. If the mapping were reversed, tapping cancel would send the worker to the top-up screen. Other callers of StartStopListener and other users of the old ExpressOrderView package probably need the same update and are worth searching for.

A test should check several things. onRefuseSuccess and onOrderFinished each post one FinishEvent with this orderNo on the default bus and then finish. The pickup path posts both FinishEvent and GrabbingEvent, flags the correct LiveDataBus key for "3" and for any other type, and starts OrderTabDetailsActivity with orderNo. Error 1408 posts GrabbingEvent and closes the screen. The confirm side of the deposit dialog opens DepositAmountActivity, and the cancel side does nothing.